Ad content info still reads its CPM multiplier, remote parameters and analytics through the old per-manager access. It does not use the per-manager-id main adapter that now loads each manager's configuration. Impressions, clicks and revenue refresh should all follow the configuration and remote parameters that adapter loaded for the same casId. Impression events should also be dispatched the same way click events already are. The source naming fields (source name, display name and network) should report one consistent display name. Otherwise reported revenue and analytics can disagree with the configuration that actually served the ad.

Today `AdContentInfoImpl` gets its manager through `MainAdapterRegistry[casId].manager()`. From that it reads `settings.flags` and `settings.cpmMultiplier` for the CPM multiplier, and `remoteParams` for `ignore_fresh_irld_sc`. It creates impression events from `eventFactory()` and click events from `events`. The impression event is sent inline with `send()`, while the click event goes through `CASHandler.work`. Configuration loading now lives in the main adapter of each casId, which owns an `initServices` holding the config, params and analytics. Reading from the old accessor means content info may not see the configuration that was actually applied.

I will take `adMain` from `MainAdapterRegistry.getOrCreateAdapter(casId).initServices`. A plain lookup is the other option, but it can return null. Content info always needs a config to compute CPM, so get-or-create is the simpler fit. Creating the adapter for an id that was never loaded should be rare, since content info is built from a loaded ad; I still want to check that no path builds it with an arbitrary casId. Because `InitServices.config` is a reassignable field that `applyConfig` replaces under its lock, I read it at each use through `adMain.config`, never caching it. Both CPM paths keep the same rule: the multiplier applies only when `flags and 0x200 == 512`, otherwise it is 1.

Analytics moves to `adMain.analytics.createEvent(code)`. That keeps code 2 for impressions, with load time and load mode set, and code 4 for clicks, still guarded by `checkAndSetFlag(FLAG_CLICK)`. `setContent` takes only the content info now. I will dispatch the impression through `CASHandler.work(event)` so both events leave the same way rather than one sending on the caller's thread. Impression statistics go to `AppServices.revenueTracker.onAdImpression(ad)`.

On the source side, `sourceName`, `sourceDisplayName` and `network` all read `source.displayName`. Before, `network` came from `networkName()` and the other two from `name`, so this is a small reporting change I accept deliberately. The prefix still appends to the display name when it is set. `getAdapter(true)` becomes `adapterFor(true)`, still inside the try that falls back to an empty string. The irld-on-show check reads `loadParams()`, keeping its default of 0, and the Bid-unit match uses `entry.label.endsWith("Bid")`. These follow the renamed members on the adapter info and unit types, which I need to confirm compile everywhere else they are used.

I am widening `casId`, `adMain` and `flags` from private to internal, probably so the services code and loaders in the module can inspect the content info. Any other call sites that used `manager()`, `eventFactory()`, `settings`, `remoteParams` or `send()` need the same migration; I still need to search for those.

Tests should check several things. The CPM multiplier must apply exactly when config flags carry 0x200, and a negative `costPerMille` must still give 0. A remote `ignore_fresh_irld_sc` array must be read from the adapter's params. An impression must produce one code-2 event carrying the load time and mode. Repeated clicks must produce a single code-4 event. `network`, `sourceName` and `sourceDisplayName` must all match the source's display name, with the prefix appended only to `sourceDisplayName`.